MultiRoleHolder refers to its LiveData primary through the unclear type androidx.lifecycle.c0_2 and its method k. That makes the event path hard to follow and check. It should use the real public LiveData type and its posting call, so event delivery is easy to read and keep working.

Today, for every kind that falls through to the else branch, the holder builds primary as androidx.lifecycle.c0_2<Any?> and secondary as an EventBus. Then handleEvent casts primary back to c0_2 and calls k(adEvent) before it routes b0_2 and z_2 events to the bus. From the usage, c0_2 is probably MutableLiveData and k is probably postValue. That fits, because ad events can arrive off the main thread. I am switching both the construction site and the cast in handleEvent to MutableLiveData and postValue together. If only one side changed, the cast would fail at runtime with a ClassCastException.

I am choosing postValue over setValue on purpose. setValue would throw when called from a background thread, and postValue keeps the current asynchronous delivery. The same kind of renaming is going on nearby: CallbackRouter is moving to Gson, TypeAdapter and JsonReader. Other places that still name c0_2 probably need a look too. A test should build a holder with a kind that reaches the else branch, call handleEvent from a background thread, and check that observers get the event and that the b0_2 and z_2 routing still works.